The card intro screen still reads the current OTAC and regenerates it through the store order repository's old accessors. The repository's OTAC interface has been reworked, so this view model needs to use the new interface for reading and refreshing the OTAC. Continuing past the intro should behave exactly as it does now.

Right now `onContinue` pulls the OTAC from `storeOrderRepo.generateOtacState.value?.otac`. If it is null or blank, it finishes the intro directly. Otherwise it launches a coroutine that calls `generateOtac(otac, walletType, metadata)`. A `Failure` emits on `_eventFlow` and then goes to `handleError`, and a success finishes the intro. The repository now exposes the OTAC state through `getOtacFlow()` and the refresh call as `updateOtac`. So this caller has to move to those names, or it breaks once the old members go away.

I'll keep this to a rename at the call sites. The blank check, the `Either` branching and the order of emit-then-handle-error all stay as they are. I still need to check that `getOtacFlow()` returns a state flow with a synchronous `value`, and that `updateOtac` keeps the same parameters and `Either` result. Fakes or mocks of the repository probably need updating too. Tests should cover three cases: a blank OTAC skips the call, a failure emits before the error is handled, and a success finishes the intro.